The shared base activity is hard to read and maintain. It extends a class with an unclear one-letter name, and it drives the action bar through calls like d(), e(), g(), b() and c() whose meaning is unclear. Its onStart analytics hook no longer matches the analytics class, which now sends a screen view per activity. The base activity should use the standard support library activity and action bar API by name, without changing behaviour.

BaseActivity extends a class called k. In onCreate it initialises AuthManager. In onStart it calls Analytics.getInstance().register(this) when shouldRegisterBus() is true. updateActionBar fetches the action bar through d() and calls c() on it unless the bar is null, or unless animate is false, e() is true and g() differs from b(). Those names are unclear. From the same spots in the support API they are probably isShowing, getHideOffset, getHeight and show. So I'll extend AppCompatActivity, use getSupportActionBar, and keep the condition exactly as it is. The rewritten Analytics offers startTracking(Activity), which sends a screen view named after the activity class, so onStart should call that. I'll keep the shouldRegisterBus gate so subclasses can still opt out.

I'm also making onCreate and shouldRegisterBus protected, as in the framework and in ToolbarActivity. Subclasses that override them as public still compile, because widening is allowed. Any caller of shouldRegisterBus outside this package and its subclasses would break, so I need to search for those. A test should cover updateActionBar: a null bar, animate true, a bar that is hidden, and a bar that is showing and fully offset. It should also check that onStart sends one screen view only when shouldRegisterBus() returns true.